When a user submits a game prediction, the game shows it as their prediction immediately. It stays that way even if the server rejects it or no request is sent because the game has no id. Store and display a prediction only after the server accepts it. Also, a row that was recycled for another game meanwhile must not be redrawn with the old game.

In GamesResultAdapter's predict click handler, the done callback of PredicateDialog sets item.userPredication before it creates the service. So the local value exists whether or not item.id is null and whether or not the request succeeds, and the next bind shows a prediction the server never accepted. The fix is to build the UserPrediction inside the isSuccess branch and assign it there. Failures and missing ids then leave the game as it was. The same pattern probably exists in PredictionSelectListener/PredictionResultHandler and PredictSubmitListener, and those need the same treatment.

The success branch also calls bind(item) on whatever this holder now displays. By the time the response arrives, the row may have been recycled for another game. I guard the rebind with adapterPosition == games?.indexOf(item). I still invoke onPredictionChange unconditionally, because the listener cares about the game, not the row. A test should rebind after a failed or unsent prediction and check that the text is still "پیش بینی".